When a message is pushed while the app is in the foreground, the chats list stays stale until something else triggers a reload, so a new or updated conversation does not appear. The open chats list should refresh and show the pushed conversation.

Right now ChatsViewModel reloads chats only when its `events` flow emits or through ObserveChatsAction. The conversations side already exposes a `conversationsChannel` on ConversationsRepository, and a push handled in the foreground probably goes through SessionProvider's `loadSession()`, which asks for a reload on that channel. Nothing in the view model listens to it, so the request never reaches the list. I plan to start one more coroutine in `init` that iterates over `chatsRepository.conversationsChannel` and calls `reloadChats()` for each request. `chatsRepository` is typed more generally, so I guard it with an `is ConversationsRepository` check, which leaves other repositories unaffected. That seems better than pushing the request through `events`, whose source I would still need to check. Because the view model reads from a channel, each request is probably taken by only one collector, so I need to look at whether anything else also consumes it.

The test opens ChatsViewModel and waits for the single Alice chat. It then adds a second session "s2" on the backend and runs `SessionProvider(component.startChain.conversations).loadSession()` the way the push delegate does. Then it waits until ChatsListData holds two chats, so the reload is confirmed through the real channel.